The settings page tests don't exercise the most important behaviour. The wallpaper test opens the theme panel and closes it again, but never applies a theme or checks that the choice is saved. Nothing covers the weather panel, the network panel or voice commands on the settings page. The class also carries a leftover debug hook that turns on API debug output and sends logs to stdout on every run. I want those flows covered so regressions show up, and the noise removed.

SettingPageTest has an @org.junit.Before method, dbg, that sets ApiConfig.debug to true and sends ShadowLog to System.out before every test. It is leftover diagnostics and floods the output. I'll delete it outright rather than put a flag around it.

The wallpaper test currently stops once "深海蓝" shows and then presses back. I'll add a step before back: press right, then ok, wait for "壁纸已设置", and assert that AppPreferences.getInstance().getTheme() is "blue". That assumes one step right from the focused swatch lands on the blue theme, which I still need to confirm against the panel's order. I'll reuse the existing waitForText loop because the confirmation probably arrives asynchronously.

I'll add a second test, weatherAndNetworkPanelsShowTheServersAnswers. It moves three icons right, opens the weather panel, waits for "北京" and checks the line "PM2.5 35  空气质量：优". The exact spacing matters, so the expected string must match the test server's data. It then backs out, presses down and three times left, presses ok twice, and waits for "服务器连接：正常". These navigation counts depend on the icon grid and need checking.

A third test, voiceCommandOpensItsIcon, asserts two things. The current page's getVoiceParams().commands contains "天气设置". Calling VoiceHelper.getInstance().execCommand("壁纸设置") returns true and the wallpaper panel opens. This needs imports for AppContext and VoiceHelper.